Robust hot patches never reach the click listeners, including the room navigation one. A patch built for their `onClick` methods is silently ignored. The redirect field's name does not match the one Robust's patch tooling looks for. These listeners should pick up installed patches like the rest of the app.

Right now `RoomNavigateListener` declares a public static `ChangeQuickRedirect` named `patchRedirect`. Its `onClick` passes that field to `PatchProxy.isSupport` and `accessDispatch` under method id 107. Robust probably finds and fills this field by the conventional name `changeQuickRedirect`, likely through reflection. If so, `patchRedirect` stays null and the guard always falls through to the local body. I will rename the field to `changeQuickRedirect` rather than keep a second alias field. An alias would leave two redirects that could disagree. A rename also keeps every listener aligned with what the tooling expects.

Both `PatchProxy` calls must switch to the new name. The field stays public static, and id 107 and the argument types stay the same. Every sibling listener needs the same rename in its declaration and its two calls, or it stays unpatched. I still need to check whether anything else in the project reads `patchRedirect` by name, for example through reflection or in patch scripts.

A test should set `changeQuickRedirect` by name on `RoomNavigateListener` to a redirect that reports support for 107. It should then check that a click is dispatched to the redirect and that the adapter callback is not invoked. With the field null, a click should behave as before, doing nothing when the callback is unset.